The MainVariables singleton is published to other threads before its dic field is set. A thread calling getInstance() during first initialization can pass the null check and read an empty or stale dic. The singleton should only become visible once dic is fully populated, and it should stay lazily initialized.

Right now getInstance() uses double-checked locking, but it assigns the new object to singleInstance first and only then calls saveLocalDic(). The comment explains why: saveLocalDic() writes dic through MainVariables.getInstance(), so calling it before the assignment would recurse into building new instances without end. The cost is a window where another thread sees a non-null singleInstance, skips the synchronized block, and reads dic before it is set. Whether singleInstance is volatile still needs a look, because that also affects ordering.

The fix is to remove the self-reference at its source. Inside saveLocalDic() I write this.dic in all three branches instead of going through getInstance(). Then getInstance() can build the object in a local variable, call saveLocalDic() on it, and assign it last. The preference-writing logic for "C9999" and other page codes stays the same. A test should check that the first getInstance() returns an instance whose dic is already set for each of the three page-code and stored-dic cases.